The title bar widget is hard to read and maintain. Its public style and id constants are misspelled "TITLBAR", and the positive button setter is spelled `SetPositveBtn`, so callers have to copy the typos. The click handlers send a bare number, 1342177315, instead of the named message. The layout rules pass a bare -1 where the framework's "true" is meant. I want the spelling corrected to `TDXTITLEBAR_*` and `SetPositiveBtn`, and the magic values replaced by their names. Behaviour must not change: the same ids, the same message code and arguments, and the same layout.

Right now the title bar declares seven public constants with the misspelled prefix TDXTITLBAR_. Four are styles, valued 1 to 4, and three are view ids: OK is 1, Cancel is 2 and the title is 3. The constructor gives the OK and Cancel buttons those ids. Their click listeners call SendNotify on the owner view with the literal 1342177315 and an argument of 1 or 2. A comment explains that these arguments match the button id constants. The three layout params pin OK to the left, Cancel to the right and the title to the centre, each by passing -1 to addRule. initTitleBar switches on the style constants to decide which buttons to remove.

None of this is broken at runtime. The trouble is readability and searchability. The literal message code tells a reader nothing, and nobody can find every sender of the title bar click message by searching for a name. The -1 only means "true" if you happen to know RelativeLayout.TRUE. The typos in the constant prefix and in SetPositveBtn leak into every caller, because these are public members.

I'll rename the constants to the TDXTITLEBAR_ prefix and keep every value exactly as it is. The OK and Cancel arguments are documented as matching the button ids, so changing 1 or 2 would quietly break owners that compare against them. I'll replace the literal 1342177315 with the named message in HandleMessage, which I expect is TDXMSG_CLICKTDXTITLEBAR. Before I commit, I need to check that this constant exists there and that its value is exactly 1342177315, or every owner's handler stops matching. The -1 arguments become RelativeLayout.TRUE, which is the same value with a clear name. I'll fix the comments that mention the old names as well, including the note that unknown styles behave like the NONE style.

I considered keeping the old constant names as deprecated aliases, and keeping SetPositveBtn as a forwarding method. The code is internal to this app, and the sibling widgets are being cleaned up the same way: the menu bar, the toolbar and the funds bar get RelativeLayout.TRUE, and the menu bar gets named HandleMessage codes. So a straight rename plus fixing the callers is simpler than keeping two spellings around. The downside is that every reference to TDXTITLBAR_* or SetPositveBtn elsewhere in the project fails to compile until it is updated. I still need to search for those references and fix them. The compiler will at least catch any I miss.

For edge cases, the default branch in initTitleBar still removes both buttons, so an unknown style keeps behaving like NONE. The case labels must stay compile-time constants, and the renamed fields are still static final ints, so the switch remains valid. The fixed 75 and 160 pixel widths are untouched and still not scaled by GetHRate. I'm not changing that here.

A test should pin down the following. Clicking OK sends the title bar click message with argument 1, and clicking Cancel sends the same message with argument 2. Both messages have the code 1342177315. Each style removes the expected buttons, and an out-of-range style leaves only the title. SetPositiveBtn changes the OK text when given a non-null string and ignores null. The OK, Cancel and title views keep ids 1, 2 and 3.